Several methods across the codebase, including the path getters in CloudFileItem, store a computed value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. Return the expressions directly, with identical behaviour.

In CloudFileItem, getPath builds the directory plus File.separator plus the name into a local called filePath and then returns it. getDir assigns the result of StoragePaths.PathResolver.getGoogleDrivePath for the cloud item id to a local and returns it. getTempDir does the same with getCachedFilePath. None of these locals is read again, logged, or changed. So returning the expression directly gives the same value and the same evaluation order. The existing comments still describe the behaviour and can stay.

The same pattern shows up elsewhere, for example buildEditPath, BaseTipsItem.toString, the jump-type fallback in AdInfo, the SystemProperties lookup in CountryUtils, and the thumbnail URL builder. I'm cleaning them all in one sweep rather than suppressing the inspection. In CountryUtils the cast and the invoke stay inside the try, so exceptions are still caught. No test should change; existing tests for these paths ought to pass as they are.